The home-screen selection callback, like many lambda classes in the app, implements the opaque interface C4.c_2 through a single method named l. Kotlin callers and readers expect the standard one-argument function type. The class should be a normal Kotlin Function1 that is called through invoke, so it interoperates cleanly and reads clearly.

Today HomeSelectionAction extends Lambda and implements C4.c_2. Its one method, l(Object value), switches on classId to pick a control and act on the HomeViewModel. The interface name and the method name say nothing about what they are. Anything that expects a kotlin.jvm.functions.Function1 has to know about this private shape. I could keep C4.c_2 and have it extend Function1, but that keeps the odd name alive and adds a second layer of indirection. It is cleaner to implement Function1<Object, Object> directly and rename l to invoke. The behaviour inside the method does not change.

The same move has to happen across the other lambda classes, such as NavTransitions and StringLambda. The three-argument C4.f_2 with its method i becomes Function3. Fields and parameters typed C4.c_2, like onClick in SettingCardContent, become Function1. Every call site that still calls .l(...) or .i(...) probably needs a look, because a missed one will not compile. A test should check that invoking the action for each classId has the same effect on the view model as before.